A lesson whose metadata gives its title (or another text field) as a language map, such as French and English keyed by language, shows no title today. It should show the English text, or the first language given when there is no English. A JSON null should still count as no text.

Right now `text` in HttpLessonRepository casts the value under the key to a JsonPrimitive and takes `content`. A language map is a JsonObject, so the cast fails and the title comes out null. The lesson detail then has no title to show. There is a second snag: `content` on a JSON null returns the string "null", not a missing value. So I want `contentOrNull` on both paths.

I'll branch on the element. For a JsonObject, take `value["en"]` if it is there, otherwise the map's first value, and read it as a primitive. Anything else goes through the primitive path as before. I'm not building a locale-aware lookup, because nothing here knows the user's language, and "en" plus a first-entry fallback covers the documents we get. The change stays inside the one helper, so every field read through it gains the same behaviour. LessonDetailTest should serve a title map with "fr" first and "en" second and expect "Halves", which proves English wins over order.